When the tool screen reopens, it should return to the entry the user last viewed. Today, if that entry is the first child of any group other than the first, the screen does not go back to it. Separately, discarding a newly added formula leaves the screen on the wrong entry instead of the one the user was on before adding.

On startup, ToolActivity reads TOOL_POSITION_G and TOOL_POSITION_C from shared preferences. It only calls updateData when childPosition is non-zero or when both indices are zero. So a saved position of child 0 in group 1 or later is never restored. That guard seems to treat a zero child as "nothing saved", but the zero default only matters when the keys are missing, and then both indices are zero anyway. I'll drop the condition and always call updateData(groupPosition, childPosition). The existing catch still falls back to the first flat entry if the indices are bad. I still need to check that updateData copes with a saved group or child index that no longer exists.

In the popup_menu_discard case, updateData(mPosition) runs with a position that the add flow probably incremented. When mFormulaFragment.getFormulaPosition() is negative, meaning an unsaved new formula, I'll decrement mPosition first so the screen lands back on the prior entry. I should confirm where the add flow changes mPosition, and how the very first entry (position 0) behaves. Tests should cover restoring child 0 of a later group, and discarding a new formula versus discarding an edit of an existing one.